The index screen's navigation points at activity classes that are being renamed. The cook-guide entry in the popup should open CookingguideActivity. When a logged-in user has no bound devices, they should land on DeviceActivity. Without this, the screen no longer compiles or opens the right destinations after the rename.

IndexActivity currently starts CookGuideActivity from onCookGuideClick and then dismisses the popup p. In the device-list success callback, when the payload is empty and AC.accountMgr().isLogin() is true, it starts Device0Activity. Any other user with an empty list goes to RegisterActivity. With several devices it stores the first deviceId in ConstantCache. The cook-guide and device screens are being renamed to CookingguideActivity and DeviceActivity, so these references have to follow. I also need to update the explanatory comment in the callback so it names the right screen.

I keep everything else as it is: the branch logic, the toast, and the p.dismiss() call. Only the target classes and that comment change. Elsewhere, the renamed activities probably need matching manifest entries, and any other references to the old names need a search. A new launcher, AppStartActivity, now routes through RegisterActivity. A test should pin down three things: tapping ll_cookguide launches CookingguideActivity, an empty list with a logged-in user launches DeviceActivity, and an empty list without login launches RegisterActivity.